AutofillFragment builds its view model delegate through a project wrapper, FragmentViewModels. It also gets the observer's lifecycle owner from an opaque s() call. Both hide what is actually going on. The fragment should use the standard AndroidX fragment and lifecycle APIs directly, so readers can see how the view model and its owner are obtained.

Today AutofillFragment creates viewModelDelegate with FragmentViewModels.create(this, AutofillViewModel::class, ...), passing AutofillFragmentProducers for the store and extras. Later it observes storeHandle with an owner taken from s(). The comment next to that call calls it "the owner returned by s()", and the sibling ChooseAccountTypeFragment uses the same s() for what its comment calls the view lifecycle owner. So s() is probably viewLifecycleOwner under an unclear name. The wrapper looks like a thin pass-through to createViewModelLazy, whose receiver is the fragment, so the explicit `this` argument goes away. The other fragments are moving to createViewModelLazy, lifecycleScope and ViewCompat at the same time, and this file should match them.

Switching to viewLifecycleOwner keeps the observer tied to the view's lifetime, not the fragment's. That matters when the view is recreated, because otherwise duplicate observers would pile up. The producer order passed to createViewModelLazy has to stay the same. The stale reference to s() in the comment should be updated. A test should confirm the view model still resolves and that the observer detaches when the view is destroyed.